The YouTube channel screen still depends on the project's in-house wrappers: a custom base screen, a settings reader, a config loader oddly typed as an image pager adapter, a custom completion listener, an image loader helper and the old news item model. The neighbouring channel fragment and paper screens are moving to the standard AndroidX activity, Firebase Remote Config and shared channel item types, and this screen needs to follow so the project builds against one set of types and the screen's remote settings load the same way everywhere. Visible behaviour should not change.

Today YouTubeActivity extends ScreenBase, keeps a List of NewsItem for its videos, and in onCreate shows a progress image through ImageLoader.load, builds the recycler view and adapter, then asks an ImagePagerAdapter for a fetch task by calling setTimeout with TimeUnit.HOURS.toSeconds(0), which is 0 seconds. It takes SettingsReader.get() and registers a lambda through addListener that hands both the reader and the CompleteListener to onVideoItemLoaded. That method, on success, calls config.refresh() and then config.apply() with a decoded key; on failure it only decodes two strings. Navigation up is routed through handleNavigateUp.

The need is consistency: ChannelFragment is being moved to FirebaseRemoteConfig, Task<Void>, Options and LoaderHelper, and the paper screens to AppCompatActivity, so this activity cannot keep referring to types that the rest of the code is leaving behind. The names here are also unclear; a field called progressLoader typed as ImagePagerAdapter is really the remote config client, and CompleteListener is really a task result. I'll map each one directly: ScreenBase becomes AppCompatActivity, handleNavigateUp becomes the framework's onSupportNavigateUp override, progressLoader becomes FirebaseRemoteConfig.getInstance(), setTimeout becomes fetch with the same 0-second argument, addListener becomes addOnCompleteListener, SettingsReader becomes Options.getInstance(), ImageLoader.load becomes LoaderHelper.showPlaceholder, and NewsItem becomes ChannelItem, which ChannelFragment already uses for its list.

I considered keeping thin adapters so the old names survive, but that would leave two parallel vocabularies and would not match what ChannelFragment does; a straight swap keeps both screens reading the same way. For onVideoItemLoaded, the success branch becomes remoteConfig.activate() followed by remoteConfig.getString with the same decoded key, mirroring the activate call in ChannelFragment.onConfigFetched. The getString result is not stored anywhere, so the doc comment's wording about "applied with the given key" no longer describes anything observable; that call still needs a look to decide whether its value should feed the screen. The failure branch stays as it is, and the lambda still captures the reader fetched just before registration.

Edge cases: with a 0-second fetch interval the fetch is likely to go to the network each time the screen opens, unlike the 4-hour value in ChannelFragment; I'm keeping the existing argument rather than changing timing in the same step. Because activate() returns its own task that nobody waits on, any reads right after it may still see old values. The listener must not fire before settingsReader is assigned, which holds since Options.getInstance() runs before addOnCompleteListener. Options needs a remoteConfig field for this to compile, which probably comes with the other changes, and ChannelAdapter must accept the List of ChannelItem; both need checking.

A test should pin down that a successful fetch calls activate on the remote config exactly once and then reads the decoded key, that a failed fetch touches neither, that the fetch is requested with 0 seconds, that up navigation still delegates to the superclass, and that the progress placeholder is shown through LoaderHelper when the screen is created.